The generated GraphQL input types under com.amazonaws.amplify.generated.graphql.type, such as UpdateCustomerVoucherInput, still carry public accessors, a static builder() and a nested Builder class. The app does not use this surface. The inputs should be trimmed down to the package-private constructor and the marshaller. Each input class then exposes only what is used and stays smaller and easier to maintain.

UpdateCustomerVoucherInput keeps voucherId, rewardId and status in fields set by a package-private constructor. Its marshaller() writes those fields out. Beyond that it has public getters for each field, a static builder(), and a Builder whose build() calls Utils.checkNotNull on voucherId before calling the constructor. I want to drop the getters, builder() and the Builder class. Once they are gone, the Utils import has no remaining use, so it goes too. The constructor and the marshaller stay as they are, so the way the input is written to a request does not change.

The same trimming applies across the sibling input types: DeleteVoucherRewardInput, DeleteCustomerVoucherInput, UpdateVoucherRewardInput, DeleteFaqInput, DeleteIssueInput and probably others. Before removing anything, I still need to search the project for calls to builder() or the accessors on these types. Any caller would break, since the constructor is package-private and outside code cannot reach it.

One side effect: the non-null check on voucherId now happens nowhere. Whatever builds these objects inside the package has to supply the required id itself. A compile of the whole module is the main check. A test that marshals an input and checks the written fields would confirm that serialization is unchanged.